Call sites across the app reach the app-wide dependency graph in many different ways: through various holders and sub-holders, and by casting to different types. AddressMarkerView goes through the decor holder and casts to AppComponentImpl. There should be one consistent way to get the app component, so lookups are uniform and easier to follow.

Right now AddressMarkerView reaches its decoration utilities through ComponentHolder.getInstance().getDecorHolder().component, casts the result to AppComponentImpl, and then pulls seasonalDecorManagerProvider. Other views, activities and presenters each use their own route: an orders holder, a graph holder, a presenter component, AppGraph, AppComponentHolder. Every route ends in a cast to one of two types. I'm moving all of them to ComponentHolder.getAppComponent() with a cast to AppComponent, so each call site follows the same pattern.

In this file the AppComponentImpl import goes away. The assignment must still happen before refreshContent runs, as the comment says, so I keep it in the same place and keep the cast to IUiDecorationUtils. I need to check that AppComponent exposes seasonalDecorManagerProvider and that AppComponent resolves without a new import. A test should construct the view and confirm it inflates and refreshes without a ClassCastException.